Several members of the base actor class carry names that say the wrong thing, which makes the code hard to follow and easy to misuse. A flag called "paused" is in fact true when the player controls the actor. "priority" and "tileSize" together pick a sprite animation. "cooldown" tracks the phases of a shot. "counter" and "timer2" drive a monster's attack timing. "rank" holds a script id. The hit callback names its parameters as if it were a generic interaction. Behaviour must stay exactly the same. Only the names should match what each member does, in every class that uses them.

The Actor fields mostly describe something other than what they hold. GameScene.actorKey computes priority * tileSize + (poseIndex << 2) + dir. So tileSize is not a tile size at all: it is the number of animation entries per set (32 by default, 36 for Hero, 52 for MonsterSprite). priority is the index of the set. Monster fills it from data.direction and MonsterSprite from its index argument. I will call them animsPerSet and animSet, and fix the actorKey comment so its worked example uses the same words.

The worst name is paused. GameScene sets it to true once the hero is loaded. Hero then reads input only while it is true, and unless forced the camera follows the actor only while it is true. The name says the opposite of what it means, so it becomes playerControlled. cooldown never counts down. In the projectile branch it goes from 0 to 2 when the attack animation ends or reaches its last frame, then to 3 when the projectile spawns, and setState puts it back to 0. That makes it shotPhase. In MonsterSprite, counter is the delay that timedOut() compares against elapsed time, and timer2 is the moment the timer was last reset. They become attackDelay and attackTimer. Monster stores params[2] in rank, and the Monster comment calls that value the script rank although it holds a script id, so scriptId fits. active becomes dying. I should still check every place that reads it and confirm that the name fits each use.

onInteract(Actor target, int type) is really the hit callback. Hero passes itself and either getSkillPower(...) or 0. So the first argument is the attacker and the second is damage. I will rename it to receiveHit(Actor attacker, int damage), which also sets it apart from onHitBy. The MonsterSprite comment about knockback raising moveSpeed to 20 refers to this method and needs to follow the rename.

There are two smaller clean-ups. In walkSteps, a local byte prevDir holds the facing while a deflected walk runs. That local shadows the field prevDir, which is a separate thing. Renaming the local to savedDir removes the shadowing and leaves the field alone. setPosition's parameters X and Y become lowercase, as normal Java style expects. I am deliberately not merging or retyping anything, only renaming. That keeps the change mechanical and easy to review.

The risk with renames is anything left behind. A subclass that still declares onInteract will compile fine, but it silently stops overriding. Its hit handling would then vanish without any error. So I need to search every subclass of Actor and EventObject and make sure each override is renamed too. Any remaining use of a renamed field fails to compile, so fields are less dangerous. I also need to check whether any save or serialization code uses these names by reflection or by string. The comment above the shot logic still says "Cooldown", and that wording needs a look as well.

Tests should show that behaviour is unchanged. actorKey should return the same values as before, for example 39 for set 2, 16 per set, pose 1 and dir 3. A ranged attack should still spawn exactly one projectile per attack. A deflected walk should restore the original dir. Hero should still ignore input until the scene sets the control flag. Monster attack timing should keep using the level's delay.